The settings screens draw small actions through a grab-bag of near-duplicate helpers: icon buttons under several names, and text buttons under others. The same visual action looks and behaves differently from row to row. The remove and unblock controls in the blocked-senders row should match the shared round icon button and pill-shaped text button used elsewhere in settings.

In RemoveOrUnblockButton, the first branch renders "remove_circle_outline" through ComposeComponents.IconButton with tint textTertiary, the caller's size, and 20.0f. The second branch renders "Unblock" through ComposeComponents.TextButton with the accent color and 14.0f. Other settings rows reach the same kinds of action through Icon, iconButton, TextAction and IconTextButton. That is why the buttons drift apart. I am standardising on two helpers: RoundIconButton for icon actions and TextPillButton for text actions.

Here the fix is only a swap of the callee. The argument lists stay exactly as they are, including the remembered click lambdas and the changed/default masks 221190/68 and 196614/84. So RoundIconButton and TextPillButton must accept the same parameter order as the old helpers, and the masks should probably be rechecked against the new defaults. The other call sites move in step. A test should check that the remove icon and the Unblock pill both render and still fire their click actions.